The "Done" button's click handler calls the ad SDK through unclear names: e_2.g, x, the callback n_2 with method a, and the setting e_2.K. Other click sites already use AdManager. This handler should use the same readable interstitial-ad call, so every ad-gated click is consistent and easy to maintain.

Today onClick gets an instance with e_2.g(activity) and calls x(activity, callback, e_2.K). The callback is an anonymous e_2.n_2 whose a() shows the "SuccessFully Done" toast. The toast appears only from that callback, never directly on click. The names say nothing about what happens. Other listeners, such as HiddenAppsView's billing click and SelectionDialog, are moving to AdManager.getInstance(...).showInterstitialAd(..., AdManager.clickAdSetting) with a callback method onComplete. So I'm bringing this listener onto the same API rather than keeping a one-off wrapper around e_2.

Behaviour should stay the same. The toast stays inside the callback with the same text and Toast.LENGTH_SHORT, and the activity is still the argument passed. I only swap the import and the method, callback and constant names, and I update the comment so it no longer mentions e_2. I still need to check that no remaining caller in the project imports e_2. A test should confirm that a click alone does not toast, and that the toast appears once onComplete fires.